ContentRequestTask builds its HTTP request through short, unclear names such as `k`, `p.b_2`, `p.a_2` and `u`, with callbacks named `a`. This is hard to read and maintain. It should use Volley's own request, listener and error types so the code is clear and stays consistent with the rest of the project.

Today `doInBackground` builds the URL from the decrypted key, `baseUrl`, "&id=" and `contentId`. It passes that URL to a `k` constructed with method 0 and a null body. The success callback `a(JSONObject)` is empty, and the error callback `a(u)` sets `response` to "". JsonFetchTask follows the same pattern and is moving to Volley's names as well. The other changed files are doing the same for Glide, Apache FileUtils, ExoMedia and SQLiteAssetHelper, so this file should use the real Volley types too: `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `onResponse` and `onErrorResponse`.

Once the types are named, the bare `null` body probably becomes ambiguous between constructor overloads, so I cast it to `(JSONObject) null`. I keep method 0 and both callback bodies unchanged, so this stays a rename and not a behaviour change. A check should confirm that the class compiles against Volley and that a failing request still leaves `response` as "".